The contact-search dialog in the BBPS electricity utility screen is configured with bare numbers, setFlags(2, 2) and requestWindowFeature(1), so a reader cannot tell what they do. They should be expressed readably, matching the cleanup in the other activities, while the dialog looks and behaves exactly as before.

In the contact button's onClick, UtilityElectricityActivityBBPS builds a Dialog and calls getWindow().setFlags(2, 2) and requestWindowFeature(1) before setContentView. Flag 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND and feature 1 is Window.FEATURE_NO_TITLE. The other activities are getting the same treatment: BaseActivity already uses FLAG_DIM_BEHIND in its dialogs, and DistributorScreenActivity uses FEATURE_NO_TITLE. So I swap in the named constants here too. They compile to the same values, so the dim-behind and no-title behaviour stays identical.

Window is already imported in this file, but WindowManager is not, so I need to add that import. I leave the feature request where it is, before setContentView, because requesting it afterwards throws. The getSystemService("layout_inflater") string literal is probably another candidate for a named constant, but this task is only about the window flags. No test is really needed beyond checking that the dialog still dims the screen behind it and shows no title bar.